Two tests in FileOperationsTest, one for a new album named "Trips" and one for an album whose name is just spaces, each repeat the same UI walk. That walk launches to main, opens the home menu's new-album option, types the name, picks the Camera album and its first item, and confirms. The copies have already drifted in style. I want that flow written once, so the tests read as the scenario plus assertions and future album-creation tests can reuse it. The tests must still check the same things.

Both tests drive the AppDriver through the same steps. They launch to main, tap R.id.more, and tap R.id.txt_layout_option in the popup. They then call typeAndConfirm with the album name and tapRow on R.id.rvListAlbum for "Camera". Next they tap the first child of the R.id.rv_list RecyclerView and finish with R.id.btn_secondary_action. The only real difference is the name string. The "Trips" test also pulls the grid into a local variable first, while the spaces test inlines the cast. That is just noise.

I'll pull the sequence into a static helper that takes the driver and the name. It takes a driver rather than creating one, because the "Trips" test still needs the same driver afterwards for inMediaStore. It stays static and package-visible like typeAndConfirm and tapRow, which seem to be shared helpers, so other test classes can probably use it too. A short doc comment will say it makes the album from home and fills it with the Camera album's first item. I'll use the inlined getChildAt(0) form, since the helper has no other use for the grid. It does not throw checked exceptions. The tests keep their throws clauses for the storage assertions.

Behaviour must not change, so every assertion stays as it is. Pictures/Trips holds one file and DCIM/Camera still holds two. The copied file is in the media store. Pictures/"  " has one entry and Pictures has no loose files. Passing "  " through unchanged matters, because that test checks that a whitespace-only name still gets its own folder. The helper must not trim or clean up the name.